The provider fields in ListenForLoginEventFactory carry misleading names. The TaskExecutor provider is called listingRepositoryProvider and the DispatcherProvider provider is called offerRepositoryProvider, though neither has anything to do with listings or offers. The get() comment even warns readers to match arguments by declared type because the field names can't be trusted. Sibling factories such as InitApplicationFactory, CheckIfAlertLimitReachedFactory, DeleteAlertsForGivenCountryFactory and CheckIfUserHavePendingAlertsFactory have the same problem. The names should describe what each provider supplies, so the wiring can be read and checked without cross-referencing types. Behaviour must stay exactly the same.

Right now ListenForLoginEventFactory holds five public Provider fields and passes them positionally into SCListenForLoginEventUseCase in get(). The first two are typed TaskExecutor and DispatcherProvider but are named listingRepositoryProvider and offerRepositoryProvider. That misleads anyone reading the positional call, and the comment above it admits as much. The same misnaming repeats across the sibling use-case factories, so the fix should be a consistent rename, not a one-off.

I'm renaming them to threadExecutorProvider and postExecutionThreadProvider. Those names match the executor/post-execution-thread roles the two types play, and I'll use the same pair in every factory so they read alike. I won't reorder constructor parameters or change types. Argument order into the use case stays the same, and so does what each provider supplies. rxFactoryProvider, trackerManagerProvider and loginEventRepositoryProvider already have sensible names and stay as they are.

The fields are public, so anything outside the class that reads listingRepositoryProvider or offerRepositoryProvider by name would break. I still need to search the project for such references, including in tests and in whatever builds these factories, and update them together with the other factory classes that share the old names. Constructor call sites pass arguments positionally, so they're unaffected. The existing comment in get() about matching by type still holds and can stay, though it becomes less necessary. A test should build the factory with distinct stub providers for each of the five types, call get(), and check that the resulting SCListenForLoginEventUseCase receives the TaskExecutor, DispatcherProvider, SCRxFactory, SCTrackerManager and LoginEventSource in their original positions. It should also check that each get() call yields a fresh instance.